The forum statistics screen no longer builds against the rest of the app. The application context now exposes the app's settings through a config manager read from the bundled config file, the forum client looks modules up under a different method name, and the logger, background task base class and forum model have moved or been renamed. The screen also calls the card and image libraries through short names that do not match their public API. The screen should compile again and behave exactly as before: theme-dependent layouts, refresh icon, statistics card, row toasts and header icon.

The fragment still reads its colours from context.themeManager.theme and fetches its module with context.forumManager.getModule. The application context now holds a configManager, whose config carries PrimaryBgColor and ActionBarBgColor, and ForumManager offers getForumModule(long). The import lines point at com.wellaren.concurrent.BackgroundTask, com.wellaren.data.forum.ForumModule and com.wellaren.util.ExceptionLogger, but the project now has BaseAsyncTask in com.wellaren.task, ForumModule in com.wellaren.model.forum and ErrorLogger in com.wellaren.util. So every reference needs to move to the current name. I keep the logic the same: the "DARK" test, the refresh guard on Status.FINISHED, and the catch-and-log blocks.

The card code is the larger part. StatisticsListCard extends prototypes.a_2 and overrides a(), b(), c() and d(). The header sets a field A, the rows extend a_3, and the click listener is a d_2. These names are unclear and do not match the cardslib API the project compiles against. The matching members are CardWithList with initCardHeader, initCard, initChildren and getChildLayoutId, plus CardHeader with setTitle and mTitle, ListObject, DefaultListObject, setOnItemClickListener, OnItemClickListener, and internal.Card as the row's parent type. The fragment calls w() on the card and a() on the card view; these are CardWithList.init() and the card view's replaceCard(). The header constructor gets mContext, the card's context field, in place of v. The header icon's Fresco chain also uses single-letter calls. These become Fresco.newDraweeControllerBuilder(), ImageRequestBuilder.newBuilderWithSource(...).build(), setAutoPlayAnimations(false), setOldController(headerIcon.getController()) and build(). Passing the old controller still lets the view reuse it.

I only rename. I do not restructure, because the comments describe behaviour that has to stay: the item list is rebuilt from rows each time initChildren runs, the first load calls setCard and later loads swap the card in, and both views start hidden. A few calls keep their current short names. These are a(false) inside initCard, the a(ListObject, View) that binds a row, and the listener's a(ListObject). I can't match them with confidence, so they still need a look against the library before building. I update the comments that name w() and a() so they name init() and replaceCard().

Edge cases follow from the new collaborators. getForumModule returns null when the config's ForumModuleId differs from the argument, so module can now be null if the fragment is opened with a foreign id. That was already possible before, and I leave it alone. ColorUtils.getContrastColor returns Color.BLACK or Color.WHITE. Color.WHITE is 0xffffffff, so the equality test against the white value still chooses the white refresh icon on dark action bars. A config colour that Color.parseColor rejects still ends up in the catch and is logged. ConfigManager throws when config.json lacks a key, so PrimaryBgColor should not be null when equals is called on it.

Outside this file, other callers of themeManager, getModule, ExceptionLogger, BackgroundTask and the old ForumModule package probably need the same renames. The layouts and view ids this fragment uses, such as progress, the card view, the empty view, row_label, row_value, icon and card_header_title, must still exist.

A test should check that the fragment inflates the dark layouts when PrimaryBgColor is "DARK" and the light ones for any other value. It should also check that a refresh tap while a load is running starts nothing new. A first load should install the card through setCard, and a second load should go through replaceCard. The header title should read the statistics string, and tapping a row should show its value in a long toast.